When the server answers with HTTP 422 and the body is not valid JSON, or is JSON without a "message" field, the error logger throws instead of showing something. The user should still see an error message, falling back to the HTTP status message.

In the 422 branch of ErrorMessageLogger, the code builds a JSONObject from responseBody outside any try. A non-JSON body, such as an HTML error page or plain text, throws a JSONException before any fallback runs. If parsing works but "data" is missing, the catch block calls getString("message"), and that throws again when "message" is absent. So the ordering the comment promises (data, then message, then HTTP status message) never reaches its last step, and p.a.c.a is never called with anything.

I'll wrap the parse so a bad body gives an empty JSONObject. Then the existing "data" attempt fails in the usual way and drops into the catch. There, optString("message", t.message().toString()) supplies the status message when "message" is missing. This keeps the current control flow and avoids adding more nested catches. Tests should cover a non-JSON 422 body, JSON with only "message", and JSON with neither field, and check the text passed to p.a.c.a in each case.